The blood pressure fragment registers its broadcast receiver on the host activity each time its view is created, but only releases it when the fragment itself is destroyed. When the view is rebuilt, receivers pile up and keep updating views that are gone. Registration and release should follow the view's lifetime.

Today the method that builds and returns parentView creates a new CircleReceiver and registers it on getActivity() for EntityUtil.bloodPressureAction. The matching unregisterReceiver call sits in onDestroy. A fragment can lose and rebuild its view without being destroyed, probably when it is replaced and put on the back stack. In that case the view-creation code runs again, registers a second receiver and overwrites the circleReceiver field. onDestroy then releases only the newest receiver. The older ones leak on the activity and keep reacting to point selections against dead views.

I will move the release into onDestroyView so it mirrors the view-creation callback. The activity is still attached at that point, so getActivity() is still usable. I will update the comment that names the pairing.

PulseFragment, BloodPressurePulseFragment and SelfBloodPressureFragment use the same pattern, and they get the same change.

A test should detach and reattach the fragment's view several times. It should then check that exactly one receiver handles a broadcast, and that none is registered once the view is destroyed.